PreviewDestroyAction imports Intrinsics, Unit, ErrorCallback and FunctionReference from short, unclear packages (app.kotlin, cn, nn, on). Sibling classes now use the standard Kotlin runtime and the shared functions and lambdas packages. This class should point at the same types so the package builds consistently.

PreviewDestroyAction is a stateless FunctionReference that wraps PreviewViewHolder.onDestroy. In invoke it casts its argument, null-checks it through Intrinsics.checkNotNullParameter with the name "p0", and works with Unit. Its imports come from app.kotlin, cn, nn and on, and those names are unclear. The neighbouring PreviewPauseAction and PreviewResumeAction are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, functions.ErrorCallback and lambdas.FunctionReference. If this class stays on the old packages, it will probably no longer compile, or it will implement a different ErrorCallback from the one its callers expect.

I only repoint the imports and update the @Override comment to name functions.ErrorCallback. The constructor call, the "onDestroy()V" signature and the body of invoke stay the same. The DigitalClockBinding, BitmapCache and keyboard view imports also stay, though I still need to check that they resolve. A test should confirm that invoke on a holder calls onDestroy, and that a null argument still fails the "p0" parameter check.